The quote chart renderers (intraday index, K-line, candle, RSI and others) format prices, percentages, changes and volumes through several different helpers. Some come from the vendor base library; some have unclear names such as i_2.g and c_2.h. Because of this, the same kind of number may be formatted differently from one chart to the next, and the call sites are hard to read and maintain. I want every chart label, axis value and crosshair title on a single shared formatter in our own common utilities, with the same precision and sign behaviour as today. Misspelled or unclear names that sit next to this code should be tidied at the same time.

In this renderer every number on screen goes through the vendor `FormatUtils`. That covers the high axis label in each draw path, the low and mid labels in the ratio draw path, the average-price text pushed to `fenshiView`, the crosshair title items, and the price returned for a y-coordinate. Prices use `formatPrice(value, callback.getPrecise())`. Ratios use `formatPercent(x, true)`, the change value uses `formatChange(chg, precise, true)`, and volume and deal amount use `formatVolume`. The sibling renderers do the same job through other entry points. `KLineRender` calls `i_2.g` and `c_2.h`, whose purpose I can't tell from the names, and `CandleChartRenderer` and `RsiRenderer` use `NumberFormatUtils`. So one concept is spread over at least three APIs, and nothing guarantees they agree.

I plan to point all of them at `com.talladex.common.utils.NumberFormatUtil`. Each call maps one-for-one to a method whose name says what it does. Prices and axis values become `formatFixed(value, precise)`, keeping the precision from `callback.getPrecise()`. Ratios become `formatPercentTwoDecimals(x, true)`, keeping the `true` flag the old percent calls passed. The signed change becomes `formatNumber(chg, precise, true)`. Volume and amount become `formatWithChineseUnit(x, 2, false)`. That last one states two decimals explicitly, and the `false` is probably the sign flag, since a volume should never show a plus sign. I'm not adding a thin wrapper over the old helpers. That would only add a fourth layer of names without removing the vendor dependency.

The behaviour I must preserve is the exact string output. The percent strings feed layout: `bounds` is measured from `riseRatio`, and every right-hand ratio is aligned to that width. If the new percent formatter produces a different width or sign style, those labels will shift. Negative and zero values matter too. `minRatio` and the low label can be negative, and `avarageRatio` divides by `preClose`, so a zero pre-close still produces an infinite or NaN value. I'm not changing that, but it still needs a look to see how the new formatter renders it. In `KLineRender` and `RsiRenderer` the `"--"` fallbacks keyed on `isZero(lowPrice)` or `isZero(minValue)` stay exactly as they are; only the non-zero branch changes formatter.

While touching this code I'm also fixing names that sit next to it. `RenderResources.getAvgLineColor` becomes `getAvgPriceLineColor`, which says which line it colours. That rename has to land in `RenderResources` itself and in every other caller, otherwise the build breaks. In `RsiRenderer`, `udpateRange` becomes `updateRange`. It is an override, so the declaration in `IndicatorRender` and every other subclass must be renamed together. A stale override there would compile only if the annotation were missing, and would then silently stop being called.

Other things still need a look: whether any remaining file imports the old velrodor formatters, and whether `NumberFormatUtil` already offers every method named above with these exact signatures or needs them added. `RsiRenderer` still imports a `FormatUtils`, now from `com.talladex.base.util`, so I should confirm that is intentional and not a half-finished swap.

Tests should pin the string outputs at each call site's precision. They should show that `formatFixed` gives the fixed decimals the old price formatter gave for positive, negative and zero values. They should check that percent output keeps the sign and two decimals for the right-hand ratio labels. The signed change needs a leading sign for both gains and losses, and the Chinese-unit volume output needs checking at the thresholds where the unit switches. A rendering check on the intraday chart, confirming that the right-hand ratios still line up, would catch width changes.